The video cell view's public names are confusing and leak odd conventions. The playback listener's callback is called onPrepared2 although there is only one such event. The scaled-frame getters are named getmVideoHeight and getmVideoWidth, which reads like a member prefix and hides that they return scaled sizes. Parameters like i, i1, b and mlistener, uppercase locals X and Y, and a stray semicolon after the state enum make the class harder to read. I want clear, conventional names with no change in behaviour, and every caller and test in the project kept compiling.

The CVideoView class wraps a MediaPlayer inside a VideoView. Its public surface has a few names that need guessing. PlaybackListener exposes onPrepared2 and onCompleted. The prepared callback that fires after play() is wired fires listener.onPrepared2(). getmVideoHeight and getmVideoWidth return getHeight() * scaleY and getWidth() * scaleX, which are the scaled frame sizes, as the doc comment's 540*1.778 = 960 example says. The "m" makes them look like raw field accessors, which they are not.

The cause is only naming, so the fix is a rename with no logic change. I rename the callback to onPrepared, which matches what it signals. Because PlaybackListener is its own interface and not MediaPlayer's, the name should not clash. I rename the getters to getScaledVideoHeight and getScaledVideoWidth. The new names say what the values are, which a plain getVideoHeight would not. In onTouchEvent, the locals X and Y become x and y; downX, downY, touchX and touchY are assigned the same values as before. The overrides get the platform's parameter names: onError(mediaPlayer, what, extra) and seekTo(msec). setLooping takes looping, and setListener takes listener with this.listener assigned explicitly. The lone semicolon after the enum body goes. It is legal but noise.

The renames of public API need caller updates. EditorActivity builds an anonymous PlaybackListener and must implement onPrepared instead of onPrepared2. EditRulesTest calls the scaled getters in several assertions about how a landscape video fills the cell and how getVideoX and getVideoY centre it, so those calls must switch to the new names. Other implementers of PlaybackListener and other callers of the old getters still need a project-wide search, and I expect the compiler to flag any I miss. The same cleanup touches VideoExporter, and those edits have to land alongside this.

The edge cases are small. onError must keep returning true so VideoView still shows no error dialog and does not report completion. The ACTION_DOWN branch must keep setting touchX and touchY equal to downX and downY, so a tap with no move commits no pan. seekTo and setLooping still delegate straight to mediaPlayer. Renaming the setListener parameter to listener is where a slip would silently assign the field to itself, so the "this." qualifier matters.

For tests, the existing EditRulesTest assertions on the new getter names are enough to pin the behaviour. These include: the cell height equals the scaled height when no video size is reported, a 1920×1080 frame scales to the cell height and a portrait frame of the same proportions scales to the cell width, and the offset is centred. If they pass unchanged apart from the names, the rename kept the behaviour. A test that registers a listener and checks that onPrepared fires after preparation would also be worth having.